Several names in the packet parser and its callers are misleading. The getter that reads the name from a packet header is called `getServerName`, even though callers treat the value as a username, and `buildResult` takes a parameter named `ptclInfo` that is stored as the handler. Readers are led astray about what these values are. I want names that say what the values mean, with no change in behaviour.

In `PacketParser`, `getServerName` copies `HeaderLayout.NAME_SIZE` bytes, starting at offset 8 of `response.getBytes()`. So it returns a name taken from the packet header, not anything known to be a server name. `ChatSendHandler` even stores the result in a local called `username`. Renaming the method to `getHeaderName` describes where the value comes from without guessing at what it means. I'd rather do that than call it a username, since I can't confirm that every caller means a user. In `buildResult`, I'm renaming the parameter to `handler` so it matches the field it is assigned to.

The method rename touches the public API, so every caller has to be updated. `ChatSendHandler` is one, and I still need to search the rest of the project for other uses of `getServerName`. Other files are getting similar naming cleanups at the same time. No logic changes, so a compile plus the existing tests should be enough. If a test is added, it should check that `getHeaderName` still returns the name read from offset 8.